When a product's parts fail to load and I tap the error row to retry, the list doesn't end up right if the retry finds no parts. The "No parts were found for this product." row should appear cleanly in place of the loading row. The list should always be told correctly whether the status row came, went or changed.

Today `setLoading` always calls `notifyItemChanged(data.size)`, whether or not a status row sits at that position before or after. `showNoResults` sets its flags and notifies nothing. After a retry that finds nothing, the loading row probably goes away when loading turns false. The adapter still reports a change at a position that no longer exists. Then the no-results row comes in with no notification at all, so the RecyclerView's idea of the item count drifts from the adapter's.

I'll compare `itemCount > data.size` before and after each state flip. That tells me whether the row at `data.size` was inserted, removed or changed, and one small helper can send the matching notification. I prefer this to hard-coding an event in each setter, because the flags combine in several ways: error to loading, loading to nothing, nothing to no-results, and loading starting with no row there. A test should replay the error, retry and empty-result path and check the observer sees "changed 0", "removed 0", "inserted 0" in that order.